The time clock list crashes when two jobs share the same type, and it can also crash when the same job type appears in both the scheduled section and the search results. Compose rejects duplicate keys in a lazy column, so a job list that has nothing unusual about it brings the screen down. Each row needs a key that stays unique across both sections, so every job can be shown without a crash.

Today `TimeClockListContent` fills the `LazyColumn` in two places with `items`. One is the scheduled jobs from `jobsState`, the other is the search results from `jobsList`. Both key each row by `(jobItem as JobListItem).type` alone. A type is not an identity. Two scheduled jobs of the same type give duplicate keys, and so does a scheduled job whose type also turns up in the search results. Compose throws when it sees a duplicate key. The header item uses its own string key, "schedule_header", and it should stay distinct from whatever I choose.

Keying by something unique on `JobListItem`, such as an id, would be cleaner, but I would have to confirm that such a field exists and is non-null. The smallest reliable fix is to switch to `itemsIndexed` and build the key from a section prefix, the index, and the type: "scheduled_…" and "search_…". The prefix stops the two sections from colliding, and the index makes keys unique within a section. The cost is that keys now follow position, so reordering or filtering the list will not keep a row's remembered state or animations tied to its job. For these lists I accept that. The unchecked `as JobListItem` cast stays as it is, and the comment is updated to say the key is now built from section, position and type. I also rename the search lambda parameter to `searchItem` so the row call is clearer. A test should build both lists with repeated types, including the same type in both sections, and check that the column composes without throwing and shows every row.